The callback interface used by the favourite add/remove loaders, `RangeCallbacks`, has methods named and documented as if they dealt with start/end time ranges: `onRange`, `onRangeChanged` and `onExtras`. In practice they carry a service id and a service item id, or the next pending favourite item. The method names and the interface doc should say what actually happens, so implementers stop misreading them.

Today the loader here calls `listener.onRange(serviceId, serviceItemId)` after pinning an item, and it does so in both the success branch and `onResult`. It also calls `listener.onExtras(bundle)` with the next item to favourite, carrying "serviceitem_id" and "ismakefav" true. The remove loader calls `onRangeChanged` and `onExtras` with "ismakefav" false. The interface javadoc claims both range methods take start and end times, which is simply wrong. Implementers reflect the confusion: one override names its parameters `first, count`, another `startTime, endTime`. I am renaming to `onFavoriteAdded`, `onFavoriteRemoved` and `onNextFavorite` and rewriting the doc, rather than only fixing the comment, because the names are what callers read.

This is a pure rename with no behavioural change. The possible double firing on success stays as it is, and I only update the comment to name the new method. Every implementer and caller must move together: ListingFragmentActivity, DetailViewBaseActivity, MediaPlayerActivity, MetroGalleryViewActivity and FavoriteRemoveLoaderCallbacks. Since the subclasses use `@Override`, compilation catches any I miss. The existing favourite toggle behaviour is what a test should confirm, for example that the star icon updates and the button re-enables after add and after remove.